The Moshi-generated JSON adapters, including `SecurityJsonAdapter`, point at helper and writer types that do not belong to Moshi. Their null and missing-field errors use `json.JsonUtil`, and `toJson` takes a `pg.JsonWriter` or a similar type instead of Moshi's `JsonWriter`. Because of this the adapters do not line up with the `JsonAdapter` contract they extend, and they depend on utility packages that may not exist. The adapters should build against Moshi's own writer and error helpers. Their behavior must not change: required fields stay required, and writing null stays refused.

Right now `SecurityJsonAdapter` reads `exchange`, `classcode` and `ticker` as required strings. An explicit JSON null throws through `json.JsonUtil.unexpectedNull`. An absent field throws after `endObject` through `json.JsonUtil.missingProperty`. The `toJson` override has `pg.JsonWriter` as its writer parameter. Moshi's `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so that override probably does not match the base signature at all. The helpers with the right semantics are `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and they take the same arguments.

This file names everything fully qualified instead of importing, so I am keeping that style and only swapping in the Moshi qualifiers. I am not rewriting the adapter or adding imports to it. The logic stays the same, including the skip of unknown names, the rule that the last value wins when a name repeats, and the NullPointerException that asks callers to use `.nullSafe()`. The argument pairs passed to the helpers stay identical, so the error messages and paths they produce should carry the same field names.

The same substitution has to go into the sibling adapters. `TendencyDynamicDataJsonAdapter`, the request adapters and `OrderNotificationSection_DataJsonAdapter` need `Util`, `JsonWriter` and `Types.newParameterizedType`. Some of them also need a `ListHashHelper` import from `util` and `buildString` calls. I will still grep for any remaining `json.JsonUtil` or `pg.` references.

Tests should cover three cases: a payload with all three fields round-trips; an explicit null for a field throws `JsonDataException` naming that field; an omitted field throws `JsonDataException` naming that field.